When the community Q&A home opens and its first load is answered very quickly, before the pager has laid out and attached its pages, that first load never finishes. The home stays busy, and a question asked afterwards never shows up in the list. The first load should always end, however fast the answers come, so that a question asked next is listed.

Today CommunityFragmentProblem calls loadData at the end of onCreateView, right after initViewPager and initIndicator. The loadData comment says each branch either starts a child request, whose completion calls onRefreshFinished, or calls onRefreshFinished itself. The catch is that a child page reports only once it is attached. If the answers arrive while the pager has created the child fragments but not attached them, their completion probably goes nowhere, isLoading stays set, and the next loadData returns early. I will start the first load from onAttachFragment, once the last page (hotFragment) is attached, and post it through handler so both lists have been made by the time it runs. Moving the call to onViewCreated or onResume would not help, because neither one waits for the pager to attach its pages. Later refreshes keep their current path. I should update the comments in onCreateView and on loadData to match.

The test in AskQuestionTest needs to reproduce the race. It builds CommunityProblemActivity with only create, start and resume, so no layout pass happens yet. It then waits until AppHost reports neither NetUtils client busy, makes the activity visible, waits for questions to appear, and asks a question. The test is meant to pin that this new question gets listed.